The predicate in FunctionModeManager that groups functions six, two and eleven is called isSpecialMode, which doesn't say what those modes have in common. That makes callers such as the sound-preference key choice hard to read. Rename it so the name says these are the video functions, and update every caller.

In CameraSettings, setSoundEnabled and isSoundEnabled pick between the "videoSound" and "photoSound" keys by calling FunctionModeManager.isSpecialMode(). That predicate is just isFunctionSix() || isFunctionTwo() || isFunctionEleven(). The comment in setSoundEnabled refers to "the special mode", which tells the reader nothing, even though the key being chosen is plainly "videoSound". Other callers have the same problem: TopBarMenuLayout's isLimitedMode and isVideoRestricted, and Mode.isRecordMode, which adds isFunctionSeven() on top.

I'll rename the method to isVideoFunction and leave its body alone. Changing what the grouping contains, for example folding in function seven, would shift sound-key selection and menu limits, so it's out of scope. I'll also reword the comment so it says "video modes". Every call site has to move together, so I'll search the project for any remaining isSpecialMode references. This is a pure rename, so any test should pin the existing behaviour: functions two, six and eleven still read and write "videoSound", and the rest use "photoSound".